SafeFragment inflates its view from the bare integer 2131493220 rather than from a named layout resource. The number breaks as soon as resource IDs are regenerated, and nobody can tell from the code which layout is meant. The fragment should refer to its layout by name.

Right now onCreateView in SafeFragment calls inflater.inflate with the hard-coded integer 2131493220, container and false. That number only works as long as the generated resource IDs keep their current values. Any change to the resource set can move it, and then the fragment inflates the wrong layout or crashes. It also gives a reader no clue which layout this is. The layout it should point to is R.layout.pupil_health_safe_fragment. I'll import com.prirotix.guardian.R and pass that reference, leaving container and attachToRoot=false as they are.

I could have added a named constant for the number, but that would still go stale. The generated R reference is checked by the compiler and keeps tracking the real ID. The same literal-ID pattern probably shows up in other classes and should be swept the same way. A quick instrumentation or Robolectric test that creates the fragment and checks the root view inflates should be enough to pin this down.